The Jingmen home column with the collapsing header does not work on top of the shared white-column base. It needs to start with a clear bar over the default page, turn opaque while a refresh or load-more is running or while it is off screen, and paint its own header row instead of the standard title bar. The base column today always tints the standard title bar white and has no notion of visibility changes, refresh state or an alternative header. The white columns should keep behaving as they do now.

Right now `MainWhiteFragment.setTitleAlpha` clamps the value to the range 0 to 1, stores it in `titleAlpha` and always paints `titleBar` white at that alpha. `onResumeLoaded` and `onPauseLoaded` only flip `isPaused`. There is nowhere for a subclass to learn that it became visible or hidden. There is no shared refreshing or load-more state, no way to start transparent, and no reference to a header row in layouts that lack the standard bar. `MainCollapseFragment` reads and writes `titleAlpha`, checks `isRefreshing` and `isLoadingMore`, overrides `bindViews` and `applyHeaderAlpha`, and calls `applyHeaderAlpha(0)` directly from its refresh event. So the base has to provide all of these.

I will split `setTitleAlpha` in two. The clamp stays in `setTitleAlpha`. A separate `applyHeaderAlpha` stores the value and does the painting. That lets the collapse column replace only the painting, with its floor onto `headerMaskView`, while still getting the clamp for free. Overriding `setTitleAlpha` itself would have forced the clamp to be copied. A `usesTitleBar()` check guards the title-bar tint, so a column that paints something else can turn it off and `titleAlpha` is still tracked. In `bindViews` I look up `header_layout`. In layouts without that row, `findViewById` returns null, so `headerLayout` stays null there.

For lifecycle, I add an empty `initAppBar` hook that runs in `onViewCreated` before `viewInitialized` is set. That way a page change cannot restyle a half-built bar. `onUserVisibleChanged` fires with true from `onResumeLoaded` and with false from `onPauseLoaded`, which is where the collapse column chooses between its clear and opaque styles. `setupTitleBar` calls `setTitleAlpha(0)` after the parent setup when `isTransparentBar` is set. Because that routes through the overridable `applyHeaderAlpha`, I still need to check that the collapse column's mask view is bound by the time `setupTitleBar` runs. The collapse and Jingmen columns also need their references brought onto the shared names: `bindViews`, `titleAlpha`, `dataLoaded`, `defaultPageIndex`, `activity` and the renamed title-bar icons.

A test should host the Jingmen column and push a partial alpha such as 0.7 through `applyHeaderAlpha`. It should check that the header stays clear and only becomes opaque at 1. It should also confirm that an ordinary white column still clamps out-of-range values and tints its title bar.